The clear key in the search fields is now supposed to delete one character per press, not empty the whole field. The classifieds tests still press it once and expect an empty field. They should empty the field before checking the empty-search prompt and the timeout search, so these tests keep checking real behaviour.

The classifieds test presses AppDriver.CLEAR once in two places and assumes the field is empty afterwards. In the first place, it goes back up to the field after a search and expects "Mời bạn nhập từ khóa" on Fire. In the second, it types "nokia" for the silent-server timeout. With clear deleting a single character, the first Fire would search a shortened word, and the second would append "nokia" to leftover text. TextEntryTest, PlacesTest and DictionaryTest already press clear once per character, using the press(key, count) form of the driver.

In the first spot, I know the field holds the earlier three-letter query, so I press CLEAR three times. That matches how PlacesTest uses a fixed count. In the timeout spot, the text depends on earlier steps, so I use screen.getInputField().getText().length(), as TextEntryTest and DictionaryTest do. The empty-prompt assertion then checks that the field really reached empty.